Several files import library types under aliases: `HttpUrlBuilder` for Ktor's `URLBuilder` in the URL string builder, and unclear short names like `l0_2`, `q0` and `p_2` in the navigation code. A reader has to look up each alias to learn which real type is meant. These files should refer to the library types by their real names so they are easier to read and search, with no change in behaviour.

In this file, `io.ktor.http.URLBuilder` is imported as `HttpUrlBuilder`, and that alias is the parameter type of `appendUrl`, `buildAuthority`, `buildEncodedPath` and `setEncodedPath`. The alias adds nothing. As far as these lines go, no other `URLBuilder` is imported that would clash with the real name, so the alias only hides which type is in use. My fix is to import `URLBuilder` directly and use it in all four signatures. The function bodies still touch the same members (`protocol`, `user`, `encodedPathSegments`, `pathSegments`), so behaviour is unchanged. I could rename the alias to something clearer instead, but that keeps a layer of indirection. Using the library name matches the sibling navigation files, where `l0_2`, `q0`, `p_2`, `c_2`, `HttpUrl` and `UrlEncoder` go away the same way, as does `ApiResult` in the profile use case.

The KDoc on the object still says `[HttpUrlBuilder]`, so I need to update it or the link breaks. Because the change is type-only, the compiler is the main check: any leftover use of an alias will fail to build. Before dropping each alias I should also confirm that no other file in the same package imports a different `URLBuilder`. Existing tests of URL assembly should pass unchanged, and ideally one test pins down a full round-trip through `appendUrl`.